When end-to-end tracing is on, requests that go through the request manager carry an SAP passport, but the business transaction recorded for the trace contains none of them. The resulting BusinessTransaction XML has no transaction step and no message per request, so the trace shows no request lines, headers, byte counts, return codes or timings for the app's network calls. Each traced request should appear as its own step, with its response recorded once it arrives. This must hold when several requests are in flight and their responses come back in a different order.

Today the passport method in RequestManager builds the passport and the request headers and sets both on the request, and that is the last the trace sees of it. TraceController is only used for the transaction as a whole. Nothing calls createStep or addMessage for an individual request, so the BTX has no TransactionStep or Message elements even though every request goes out with a passport.

The work splits across two moments. The request side (URL, headers including the passport, size of the body) is known where the passport is added. The response side (status, headers, received bytes, first byte sent and last byte received) is only known in sendOnSuccess. So I create a bustrans Request when the passport is added: content is the request URL, headers are reqHeaders, sent bytes are the data length or 0 when there is no data. I register it as a step with createStep, tie it to the request's transaction id with addTransactionId, and keep it until the response arrives. In sendOnSuccess I look it up, build a bustrans Response with the status code and the response headers as "name: value" lines, each followed by CRLF, set received bytes from the entity's content length when there is an entity, and call addMessage with the two times.

I could keep just the most recent traced request in a field. That breaks as soon as more than one request is queued, and the worker threads make that normal. So I keep a map from the request object to its traced Request and remove the entry when the response comes in. The map is wrapped with Collections.synchronizedMap because the passport is added and success is delivered on different threads. It is a WeakHashMap because requests that fail, or never reach sendOnSuccess, would otherwise stay in the map for good. With weak keys, such an entry can be dropped once nothing else holds the request.

The timings are not measured here. ConnectionFactory, probably as part of the same work, puts the first-byte-sent and last-byte-received times into the response as headers named by BusTransXmlWriter.FIRSTBYTESENTHEADER and LASTBYTERECEIVEDHEADER. I only add a message when there is a traced request and the response contains the first-byte-sent header. A response that did not pass through that path then adds no message and does not fail. I parse the last-byte-received header without checking for it separately, so I need to confirm that ConnectionFactory always sets the two headers together. The message is added before the SuccessObject is queued, so the listener still gets the response as before.

Beyond ConnectionFactory, this depends on TraceController supporting createStep, addTransactionId and addMessage. It also needs the bustrans Request and Response classes and the interfaces behind the XML (IRequest, IMessageResult, ITransactionStepResult) to be in place.

A test at TraceController level should copy the flow. It sets the device id, starts the transaction, and queues two traced requests before either response arrives. It then adds the second response first (status 404, times 1000 and 1250) and the first afterwards (2048 bytes received, times 900 and 1400), and stops the transaction. It parses the BTX and checks the root name and clientHost, and that there are two TransactionStep elements in request order. It checks each Message's dsrGuid against its transaction id, and the first message's duration of 500, return code 200, rcvd 2048 and a requestHeader that contains the SAP-PASSPORT header. For the second message it checks return code 404 and sent 120.